The statistics tab test needs to pick a month in the time picker by touching the month wheel, but the helper that does that touch exists only inside the time-picker test. The same wheel gesture should be available to any app test, without copying it.

Today `SelectTimeJobTest` holds a private extension, `View.tap()`, which dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1f, 1f). That lets a wheel settle where it stands, so the picker reports its current value. I now want `StatisticsJobTest` to call `tap()` on `R.id.monthPicker` before clicking "完成", and then check that the current month, `LocalDate.now()` cut to seven characters, shows up on the tab. The private scope blocks that.

Copying the helper into the second test would let the two copies drift apart. Both classes extend `AppTest`, so the helper probably belongs there, or in a shared test helper file, with the same behaviour. Here, that means deleting the private copy and the `SystemClock` and `MotionEvent` imports, which nothing else in this file uses. `Activity` and `View` stay imported. I still need to check that no other `tap` extension on `View` clashes with the shared one. The existing `SelectTimeJobTest` cases, such as `pickingAMonthReturnsItsFirstAndLastDay`, must pass unchanged against the shared helper. The statistics test should pin down that the picked month reaches the tab.